Several screens keep view fields and helpers with numbered names that don't mean anything, such as a TabLayout called tabLayout3 in the manuscripts screen. The numbers carry no meaning, so the code is harder to read and search. Each of these should have a plain descriptive name, with behaviour left exactly as it is. This is a readability cleanup only.

In this activity the TabLayout field is called tabLayout3. It is assigned from getTabLayout() in the setup code and later used in initViews, where tabLayout3.setupWithViewPager(viewPager) runs after the adapter is set. A comment in onCreate also names tabLayout3 when it notes that initViews needs the field already assigned. The "3" tells a reader nothing, because there is only one tab layout here. I am renaming it to tabLayout, and that means updating the field declaration, the assignment, the call in initViews and the comment, so that all four match. The order of assignment and use stays as it is, and so does the note that setupWithViewPager must follow setAdapter.

The same kind of cleanup applies in other screens: toolbar5 and tabLayout4 in the market screen, toolbar6 in the ID card screen, checkUpdate2 in settings, and intent1 through intent10 in the profile fragment. I am choosing plain names over adding new helpers or restructuring, because the goal is pure readability with no change to logic. The field is private, so the rename can't break any outside callers. I'll compile and check that no stale references remain, including in comments. No new test is needed, but the tabs should still show the same titles in the same order.